The location service never starts, even after the user accepts the privacy policy on the login page. The location SDK refuses to run until it has been told that the privacy notice was shown and agreed to. Accepting the policy should be enough to let location work.

Right now setIsAgreePrivacy in SettingUtils only writes the consent flag to MMKV under IS_AGREE_PRIVACY_KEY. AMapLocationClient never hears about it. The AMap location client stays blocked until updatePrivacyShow and updatePrivacyAgree have been called, so the stored consent has no effect on location.

I'll add a public applyPrivacyToLocation(boolean) that calls updatePrivacyShow with true, true, then passes the agreement value to updatePrivacyAgree. Both calls use MMKVUtils.sContext. setIsAgreePrivacy will call it right after saving, so setting consent and telling the SDK always happen together. Declining also reaches the SDK as false.

Making the method public matters because the SDK probably forgets this between process starts. On a cold start the saved value will likely need to be passed in again before any location client is created. The application setup code still needs checking for where that call should go. I also need to confirm sContext is already set before any of this runs.

A test should check that setIsAgreePrivacy(true) saves the flag and calls updatePrivacyAgree with true. It should also check that false is passed through as false.